In the wiki composer, the first page correctly shows a close (x) in the toolbar. After filling in a name and a category and tapping Next, the content page still shows that close icon where the back arrow should be. Users should get the back arrow on the second page so it is clear that going back returns to the previous step instead of abandoning the wiki.

The toolbar setup in MAToolBar sets a font-drawn close icon in one branch and a font-drawn menu icon (when showMenu is set) in the next. When the header is rebuilt for a page that wants neither, nothing resets the navigation icon, so the close icon from the first page sticks. The wiki composer's Next goes through that path, which is how the x survives onto the content page. I do not want to set a back arrow explicitly here, because some screens install their own back icon. So I add a third branch: if the current navigation icon is a FontDrawable, which can only have come from those two branches, I call setHomeAsUpIndicator(null) so the default up arrow returns. Any other icon stays as it is.

I also need to check how the header Next action is found by tag. getActionBtnByTag only returns a view that is itself an ImageView. It probably needs to fall back to the profile_menu_icon inside a wrapper view so the test helper can tap it.

The test opens Wikis and starts "Create a wiki". It records the navigation icon, fills in the name, picks the "Brewing" suggestion and taps Next. It then checks that an icon is present both before and after, and that the two are different objects.